The comment sheet's row-tap handling exists in two places. CommentFloatFragment's list listener handles taps on the like count, the more button and the row itself. The shared DispatchingListener, for kind 5, repeats the same three branches inline. Because of this, the fragment has to expose its like and more-tips helpers and its binding to outside callers. Any change to how comment rows respond to taps must be made twice and can drift. I want one place that defines this behaviour, so both paths always act the same.

Right now DispatchingListener.onItemChildClick, for kind 5, casts the target to CommentFloatFragment and reads the Comment from adapter.data[position]. It then switches on view.id. It calls fragment.addLike for comment_item_like_num and fragment.showMoreTips for comment_more. For comment_root it dismisses only when mBinding.inputGroup.isVisible. The fragment's own setOnItemChildClickListener lambda does the same three things. The duplication exists only because the listener had no single entry point to call. That is also why addLike and showMoreTips are internal, and why this file imports isVisible and Comment.

I'll lift the lambda body into an internal onItemChildClick(adapter1, view, position) on the fragment. The adapter listener becomes a one-line forward to it, and kind 5 in DispatchingListener just casts the target and forwards too. I could keep the inline copy and only tidy it, but that leaves two sources of truth. I'd rather make addLike and showMoreTips private again, since nothing outside should need them. The new method takes a View? because the adapter's callback passes a nullable view. Forwarding a non-null view from DispatchingListener is fine. Inside, view?.id keeps the null case harmless, and the comment_more branch is reached only when view is non-null. The comment_root behaviour stays conditional on inputGroup being visible. With the inline code gone, the isVisible and Comment imports in this file become unused and should go. The fragment needs the BaseQuickAdapter import.

A test should check that kind 5 gives the same outcome as a direct tap. Tapping the like count adds a like, the more button opens the popup, and a row tap dismisses only while the input group is visible. Other kinds should still toggle the iv_preferred row in ReadingPreferenceFragment as before.